The comments tests and the code they exercise call SDK methods through short, meaningless names like AccessToken.a().d(), AccessToken.a().b() and AccessToken.a().i(). Nobody reading them can tell whether a test checks permissions, the token string or the user id. These calls should use the SDK's real, descriptive API names so the tests and the activity are readable and easier to maintain.

Today CommentsTest asserts on AccessToken.a().d() containing "publish_actions". It also rebuilds a token with a new AccessToken from AccessToken.a().b() and AccessToken.a().i(). CommentsActivity uses the same short names: it compares the current user id against getCommentatorId before offering the delete dialog, sends the token as access_token, and reads the permission set. It logs in for publishing through com.facebook.login.f.a().b(...). The names carry no meaning. Judging by how they are used, a() is the current token, b() the token string, d() the granted permissions and i() the user id. So I map them to getCurrentAccessToken, getToken, getPermissions and getUserId. In the activity I move to LoginManager.getInstance().logInWithPublishPermissions, and the ad calls become AdRequest.Builder and loadAd.

The renames are mechanical and change no behaviour. The activity, LoginTest, LoginFragment and the tests must all move together. Otherwise one side would call names the SDK no longer has and the build would break. The inline comment in the activity still mentions AccessToken.a().i(), and I should probably fix that too. I'm also dropping the J8–J10 label from the class javadoc, because it points to nothing a reader can find. The existing tests already fix the behaviour. The permission assert after login must still pass, and the test that builds a token with "publish_actions" must still show the comment box at once.